The old-account login test builds the expected SVIP expiry string twice, once at each of its two checks, by formatting the stored expiry timestamp inline. The two copies can drift apart, and the assertions are hard to read. The test should compute the displayed SVIP expiry text once and compare both user-screen checks against that single value.

Right now the test stores `svip` as the current time plus thirty days and writes it into the stub account's `svipExpireTime`. It then asserts on `tv_svip_expire_time` in `UserActivity` twice: after the first login, and again after logout and a second login. Each time it builds the expected text inline with `new SimpleDateFormat("yyyy/MM/dd HH:mm").format(new Date(svip))`. The duplicated expression wraps across two lines and hides what is being compared. If someone later changes the pattern in one assertion but not the other, the checks quietly disagree.

I'll compute the formatted string once, right after `svip` is set, into a local named `svipShown`. Both assertions then compare against it and fit on one line each. Formatting once is safe because `svip` never changes during the test, and the formatter uses the JVM default time zone either way, so the expected text is the same as before. The other checks stay as they are: the uid, "未开通" for VIP, logout clearing the auth context, and `isVip()` after the second login. The test should still pin down that the user screen shows the same SVIP expiry text on both visits. Other files change separately, and nothing here depends on them.